The 12-hour time format on records shows noon and midnight as "0:05 pm" and "0:05 am". A 12-hour clock should read "12:05 pm" and "12:05 am". Other hours, such as "2:07 pm" and "9:05 am", must stay as they are.

Case 2 of the date/time formatting builds the string from datetime.get(Calendar.HOUR), then a colon, then minutesFormatted2, then amPm. Calendar.HOUR runs from 0 to 11, so any time in the twelve o'clock hour comes out with a leading 0. The existing comment even says so. The am/pm suffix is already chosen correctly, so only the hour number is wrong. I map 0 to 12 inline and pass every other value through unchanged. I could use HOUR_OF_DAY modulo 12, but that still yields 0 and needs the same fix, so it gains nothing. I also update the comment so it describes the new behaviour.

Case 4 also shows a 12-hour time before the date. It probably goes through the same path or builds the string the same way, and I still need to check that. The tests should cover 12:05 giving "12:05 pm", 00:05 giving "12:05 am", and 9:05 giving "9:05 am" with no padding. They should also keep the existing 14:07 checks across all five formats.